Every Robolectric UI test class builds its own stub backend with the first notice pre-acknowledged, and each repeats the same teardown that closes the activity and stops the server. Setup and teardown should live in one shared place, so tests stay short and behave consistently.

In CommentListTest, like the other UI test classes, each class creates a BackendServer and adds 1L to 1L to state.ackedNotices. This is probably so the notice dialog does not block the app. Each class also has a four-line @After that closes the ActivityScenario if there is one, then stops the server. The same lines are copied in about ten test classes, so any change to the startup notice or to cleanup has to be made in every copy.

I'll add two small top-level test helpers. One builds the pre-acked backend. The other takes the nullable scenario and the server, closes the scenario, and stops the server in that same order. A base class would also work, but the classes already call a free startBackend(backend), so plain functions fit better. After the change, CommentListTest no longer needs the BackendServer import, though it still needs Request. The existing tests are enough to check that setup and cleanup still behave as before.